The group system messages screen is only tested on a fresh launch today. The existing test logs in, creates a family group, stores a "group has been disbanded" notice, opens the screen and checks that the notice and the group name appear. Nothing covers the case where the screen is already showing and gets opened again, for example from a notification tap that carries a "notify" extra. In that case the listed notices must still be visible. I want a regression test that pins down this behaviour, and I want the current test to keep checking what it checks now.

The single test method does everything inline. It logs in as Dora, creates the "Den" family and stores the dismiss notice. It binds the WeMeetCoreService stub through the shadow application, builds SystemGroupMessageActivity with setup(), and then polls for up to 10000 ms. On each pass it idles the main looper, lays out group_system_message_list at 480x800 and collects the visible texts. At the end it asserts that the disbanded string and "Den" are both present. It throws away the activity controller and keeps only the Activity, so a second test has nothing to call newIntent on.

The new scenario needs the same setup but must also deliver a second intent to the running activity. I'll move the setup into a helper that returns the ActivityController from buildActivity(...).setup(). I'll also move the polling loop into a helper that takes the activity and the expected text, asserts that the text appears, and returns the collected texts. I considered copying the setup into the new test, but the service-binding block is long and fragile, and two copies would drift apart. Returning the controller instead of the Activity lets the original test call get() and keep its two assertions. It still waits for the disbanded string through the helper and then checks "Den" on the returned list.

The new test waits for the notice first, so the list is known to be populated before anything else happens. Then it calls controller.newIntent with an intent for SystemGroupMessageActivity that has "notify" set to true, which models a notification tap while the screen is already in front. After that it waits for the disbanded text again. If the activity's new-intent handling clears or reloads the list asynchronously, the wait gives the looper time to settle. The test fails if the notice never comes back within the timeout. I still need to check how the activity handles onNewIntent. If it reloads asynchronously, the poll can read the old list just before it is cleared and pass anyway, so the test catches a list that stays empty but not a brief flicker.

The helpers are static, and openWithDismissNotice takes the application as a parameter. They carry no @Test annotation, so the JUnit runner doesn't treat them as tests, and Users.logIn and GroupApi2 are reached only through that parameter. The only import needed is ActivityController. No production code changes, so this is purely coverage. If the new test fails, that exposes a real defect in how the activity handles re-entry.